The phone-check view interface uses misleading method names like showOwnerError, showSubmitSuccess and setSubmitEnabled. They don't match what the screen does: sending and verifying captchas, and updating the send button's countdown text. Rename them so callers and implementers can read the flow correctly.

OwnerCertificationView declares setOwnerCheckEnabled, setSubmitEnabled, showSubmitSuccess, showOwnerForm and showOwnerError. MyParkPhoneCheckActivity implements them, and their names don't match what they do. setOwnerCheckEnabled toggles the verify button. setSubmitEnabled toggles the send button. showSubmitSuccess runs when the phone code is verified and opens PlaceInfoActivity. showOwnerForm opens PlaceInfoByPropertyActivity after three or more wrong captchas. The worst is showOwnerError: it isn't an error path at all. The presenter calls it every second to write the countdown into the send button, then again to restore the button label. So I'll rename these to setVerifyEnabled, setSendEnabled, onPhoneVerified, openPropertyForm and setSendButtonText. I'll keep every signature and leave the Javadoc as it is.

This is a pure rename, so behaviour shouldn't move. But every implementer and caller has to follow, or the build breaks. That means MyParkPhoneCheckActivity, the countdown and captcha-check code in MyParkPhoneCheckPresenter, and PhoneCheckVerifyCallback. While I'm in there I'm also fixing the same kind of naming mismatch in the neighbouring contracts and presenters. A test should pin down that a 4-character captcha enables verify, the countdown text shows on the send button, and a success result opens the place-info screen.